The home feed's top section misbehaves after a full clear and when it holds the express item. When the express item lands at position 0, it is not recorded as a top item, and the other top positions are not shifted. After the list is cleared, the old position markers linger, so new items are inserted or removed at wrong positions. Removing some top item types is silently ignored. Top items should insert, refresh and remove correctly in all of these cases.

Today, after addOrRefresh for type 23, upPos and the other offsets are updated only when expressPos > 0. A valid insert at index 0 therefore leaves upPos and the offsets of type 24 stale. I'll change the check to >= 0, since -1 is clearly the "absent" marker. In the clear path, adapter.removeFrom(0) empties the list but keeps bannerPos, expressPos, livePos, posularPos, spcialPos, the news_1..3 indices, anchorPos, entryPos and upPos. Later calls then treat those items as present. Resetting each of them and upPos to -1 right after the removal keeps state consistent with the adapter.

removeUpItem rejects any upType above 13. The 23 and 24 types, and probably others in that range, are never removed, so I'm raising the bound to 24. In the offset-shifting switch, case 13 seems to be reached by other types as well, and it clears anchorPos unconditionally. So I'll clear it only when upType == 13, and still decrement upPos. Tests should cover express insertion at index 0, a clear followed by a re-add, and removal of type 23/24 items while an anchor is present.